The nested helper classes on `Playlist` now have one shared API, and this playlist manager service no longer compiles against it. File access goes through `Playlist.PlaylistLoader`, which has `load`, `getPlaylist`, `save`, a `timestamp` field and a `LoadState` enum. Expansion goes through `Playlist.PlaylistExpander`, which has `expand` and the header fields `version`, `source`, `format` and `comment`. Both report activity through `isPending()` and `isRunning()`. The service should build against this API and behave as before: loading with the freshness check, saving, expanding from resources, and cancelling cleanly on destroy or on request.

Right now the service holds a `Playlist.FileHandler` and a `Playlist.Expander` in volatile fields. `loadPlaylist` opens the file, reads `lastModified` to work out the age, and then calls `read`. `savePlaylist` builds a handler around the playlist and calls `write`. `onDestroy` and the cancel path set the handler's `state` to `FileHandler.State.CANCELLED`. The expansion branch copies `basePath`, `artist`, `category` and `artworkUrl` from the template and then calls `addTracks(...).build()`. None of those names exist on the helper types anymore. The other playlist managers are moving to the same `PlaylistLoader` and `PlaylistExpander` API, and this file has to follow.

I could add adapter methods to `Playlist` so the old names keep working. I'd rather not. That would keep two vocabularies alive for one concept, and the sibling managers are already calling the new names directly. A straight mapping keeps every manager consistent: open becomes load, read becomes getPlaylist, write becomes save, lastModified becomes timestamp, State becomes LoadState, and addTracks becomes expand.

The freshness logic has to stay exactly as it is. `now` is still taken before `load`, so slow I/O doesn't add to the file's age. The age is `now - timestamp`. When `maxAgeMillis > 0`, a negative age or one larger than the limit sets STALE and returns null. A cancelled or failed load still returns null without setting a status. I'm only swapping the field the age is computed from, so the existing example comment (25 hours against 86400000 ms) stays valid.

The destroy check needs care. It used to fire on `isOpening() || isReading()`. Now it fires on `isPending() || isRunning()`. That is probably the same condition: a load that is queued or in progress. I should confirm that against `PlaylistLoader`, though, because the guard decides what gets cut off. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress still finishes. On the expander side, `isExpanding() || isLoadingData()` becomes `isPending() || isRunning()`, followed by `cancel()` as before. The cancel-request path still forces the loader's state to CANCELLED without checking activity, and that stays.

Expansion is where meaning changes, not just spelling. The properties copied from the template used to be base path, artist, category and artwork URL. Now they are `version`, `source`, `format` and `comment`. I'll copy those four, and the comment saying the expanded playlist keeps the template's properties still fits. I still need to check that `Playlist` exposes these fields and that `PlaylistExpander.expand` accepts the same four string arrays (files, titles, descriptions, track types) and returns something with `build()`. The constructor still takes `templatePlaylist.id` and `templatePlaylist.name`. The null checks right after each `new` do nothing, but they aren't part of this work, so I'll leave them. Any remaining callers of the old names elsewhere in the project, and any comments that still say "open" or "write", need a sweep too.

A test should cover these cases:
- A file whose `timestamp` is older than `maxAgeMillis` gives STALE and null.
- A future timestamp also gives STALE.
- A fresh file sets FRESH and reaches `AudioService.onPlaylistLoaded`.
- A save sets SAVED.
- Cancelling during a load leaves the loader in `LoadState.CANCELLED`.
- Destroying the service during a save does not cancel the save.
- An expanded playlist carries the template's id, name, version, source, format and comment.